The class that holds a banner ad's last event (loaded, failed, opened, clicked) is named ChatUiState, which misleads readers into thinking it holds chat screen state. Rename it so the name reflects its actual role, across every place that uses it.

ChatUiState in com.mivalin.meldevel.ui.compose only wraps a mutable state holding the banner ad's last event, which AdFrameBox shows in its debug label. Users of it are all ad-related. In ComposeLambda's case 20, the circle thread's banner holder is cast to it and passed to AdFrameBox. The ad listeners in DispatchingAction and DispatchLambda write AdReady or the failure into it. GoogleAdFeedInfo stores it as debugAdStatus, and TamAdLoadCallback takes it as its handler. The chat-like name sends readers looking in the wrong place.

A plain rename to AdEventState is enough. There is no behaviour change, and no reason to split or wrap the class. Every import and cast has to follow, including the Java callers CircleThreadContent and ScreenSwitchAction. The feed file that imports it with an alias, AdViewEventHandler, only needs its import target changed. The check is simply that the project compiles and the banner debug label still updates.